The paging helper's current-page accessor is called `getCurrentPageForString`, but every list screen compares it numerically against `maxpage` and only turns it into text when building the `pageNo` parameter. The name misleads readers about what it returns. The courier-order list screen also has unclear local names: a single-letter `Calendar`, a callback argument `rr`, a picker method called `showType`, and a date string called `sr`. I want these names to say what they hold, consistently across the affected list screens, with no change to paging, requests or the time-picker behaviour.

Today `onLoadMore` checks whether `mPageUtils.getCurrentPageForString()` is below `maxpage`. If it is, it moves to the next page and calls `postData`. Otherwise it shows the no-more-data state. `postData` puts `"" + getCurrentPageForString()` into the `pageNo` entry of the request map. A Java `<` against `maxpage` only compiles on a numeric value, so the accessor already returns a number, and the string conversion happens at the call site. "ForString" describes nothing the method does. The plain name `getCurrentPage` fits how it is used in the comparison and in the request. The same two call patterns appear in the other list screens, including `wddq_dlj_fragment`, `wddq_dzf_fragment`, `kdddcx_Activity`, `gongsi_wdkd_fragment` and the wallet list. I switch all of them together so none is left calling the old name. The helper itself probably has to expose the method under the new name. I still need to check how that class defines it and whether anything else calls the old name.

In this fragment, I rename the time-slot callback's parameter from `rr` to `re`, which matches the `re` naming used by other callbacks. I do not rename the method `sjRe` itself. The presenter is handed the string `"sjRe"` in `urldata`, and that string probably resolves to the method by name at runtime. Renaming the method would fail silently rather than at compile time. The same applies to `daRe` and `qxRe`.

`showType` is private and builds the year/month/day/time wheels and posts the chosen time on confirm, so `showTimePicker` is a more honest name. Renaming it is local to the class. `wddq_dlj_fragment` has its own `showType` doing the same job, and I give it the same name for consistency.

Inside the picker, the `Calendar a` used to size the initial day list becomes `dayCal`. It is set to day 1 and rolled back one date to find the month length, and that logic stays the same. The string `sr` built from the four wheel selections becomes `date`. It is still sent as `time` to `qdkd_xgsd` together with `orderId`. The sibling fragment's month listener gets `monthCal` and `day` in the same spirit, and the search keyword in `gongsi_wdkd_fragment` becomes `keyword`.

There are no intended behaviour changes, so the edge cases are the existing ones. `maxpage` starts at 1, so load-more before any response only shows the no-more state. An empty or null list from `sjRe` opens no picker. Month lengths come from rolling, so February in a leap year still gives 29. A test should pin down a few things. The `pageNo` value sent equals the helper's current page on refresh and after each `nextPage`. Load-more stops once the current page reaches `maxpage`. The `time` value posted from the picker keeps the "year-MM-dd slot" shape. A full build across the project also confirms that no call site still uses the old accessor name.